LigaActivity opens its "tipster" shared preferences with a bare 0 as the mode argument in several places. These are the spots where league codes are saved after creating or joining a league, cleared on leaving, and read back for the share and info menu actions. One of them even needs a comment to explain that 0 means private mode. The literal hides intent and is easy to get wrong when copied. The calls should state the private mode by name, so a reader can see at once how the file is opened. Behaviour must not change.

Right now every call to getSharedPreferences("tipster", 0) in LigaActivity passes the raw integer. That includes the path after creating a league, the join path, ligaAbandonadaSuccess, and the action_compartir and action_info branches of the menu handler. The first call carries a comment saying mode 0 is MODE_PRIVATE. That tells me the literal isn't self-explanatory. It also means the knowledge lives in a comment that only sits above one of the five calls.

The fix I want is to replace the literal with the MODE_PRIVATE constant, which the activity inherits through Context, so no import is needed. MODE_PRIVATE is 0, so the file is opened exactly as before and the stored values stay readable. I could pull the preferences name and mode into a helper or a field. That would touch more structure than this needs, though, and the repeated "tipster" string is a separate concern. A plain constant swap keeps each call readable where it stands.

Once the constant carries the meaning, the first half of the existing comment is redundant, so I'll drop it. I'll keep the note that commit writes synchronously, because the share and info actions read the new codes straight after. The other comments can stay as they are: the "0" marker explanation in ligaAbandonadaSuccess and the one in the share branch are about the stored value "0", not the mode. I need to be careful not to confuse the two zeros. The string default "0" passed to getString means no codes are saved. It is unrelated to the mode, and it must not change.

There's no new behaviour to test, since the integer value passed is identical. At most, a check that creating or joining a league still stores codigoLiga and codigoAcceso, and that leaving still resets them to "0", confirms nothing regressed. Other classes that open the same "tipster" file, MainPresenterClass for instance, may still use the literal. They probably deserve a look for consistency, but they don't need to change for this.